The game-services accessor that every screen uses to reach the backend is named as if it returned a generic service, but what it actually returns is the game's database object. In the leaderboard, for example, the result is stored in a field called `database`, and the log tags refer to it as "GBDatabase". The mismatch makes heart-sending, friend-score and sign-in code harder to read and review. I want the accessor's name to say that it returns the database. Every call site across the project should follow, and no behaviour should change.

Today `LeaderBoard` reaches the backend through `game.gameServices.getService()` in several places. In the constructor it stores the result in a field named `database`, and the comment there notes that `loadHighScores()` depends on it. It also calls the accessor directly. It fetches `canSendAHeartConditions` before the reload branch and again after `heartSentReceived` is handled. When friends are available it refreshes the heart map through `isFriendsAvailable()`, `canSendAHeartToFriend(null)` and `updateCanSendAHeartConditionsMap()`. It dumps the heart maps and the `getHeartSentFriends()` and `getHeartSentTimes()` arrays to the log. In the touch handler it gates `sendAHeart(s)` on `isAllFriendMapScoresRetrieved()`, a non-null id, `touchEnabled`, and `canSendAHeartToFriend(s)`.

The problem is naming, not logic. The object these calls land on is clearly the database: the field that holds it is `database`, and the log lines label its map "in GBDatabase". Yet the accessor is called `getService`. A reader following the heart flow has to keep translating "service" into "database". That is worse because `gameServices` itself is the services holder, so the call reads as "services, get service". Renaming the accessor to match what it returns makes every call site describe itself.

The code hints at another route. `LeaderBoard` already caches the object in `database`, so I could route every later call through that field instead of calling the accessor again. I am not doing that here. It changes when the object is read: it would fix the instance taken at construction, while the current code re-reads it on each call. I do not want to assume the holder never swaps the instance. A pure rename keeps the semantics identical, including the repeated calls inside the log loops and the null checks on the heart arrays. I am also not keeping an alias under the old name. Two names for the same accessor would bring back the ambiguity this work is meant to remove.

The edge cases are the ones that already exist, and they must come through untouched. The heart map is fetched before the `reload` branch because `loadLevel` reads it. When friends are unavailable, the map already held is reused. The send path sets `touchEnabled` to false before `sendAHeart`, so input stays locked until `onHeartSent` is applied. None of these orderings move; only the receiver's accessor name does.

Beyond this file, the accessor's declaration on the services class needs renaming, and every caller has to follow. Known callers include `CanadaScene` (app page link), `SlidingMenuPanel` and `CanadaMinigameActor` (`linkToPPandTU`), `MapScreen` (permission check), and `LevelLoadScreen` (`isEntityLoaded`). `ScreenTransition` fills the high-score data, `GameScreen` handles the Facebook and anonymous continue paths, and `FriendsCallback` calls `setFriendsInfo` and `continueFirebaseWithFacebookCredential`. `MicroWorldStatusPanel` reaches it through both `screen.gameApp.services` and `state.gameServices`, so both paths need updating. In the same sweep, `ScreenTransition`'s `init` becomes `start`, and its `hBT` and `cA` fields become `headerId` and `characterIds`, so `CanadaMinigameActor`'s use of them must match. Any further files that still call the old name need a look before this builds.

A compile across all platform modules is the first check, since any missed caller fails to build. Beyond that, a test should establish three things. After showing the leaderboard with friends available, `canSendAHeartConditions` equals the database's current map. `sendAHeart` is invoked exactly once, and only when all friend scores are retrieved, the id is non-null, touch is enabled, and the database allows a heart to that friend, leaving `touchEnabled` false. After `heartSentReceived`, the map is re-read from the database.